The reattempt dialog's analytics payload is built through unclear Gson members (a class j_2 with methods r and p) whose meaning is hard to read. The argument order also looks odd. The wanted outcome is the same payload, mappingId, courseId and a 0/1 reattempt flag, written against Gson's readable public JSON object API so maintainers can check it.

Right now the click handler marks the zip updated in ContentDatabase, then fills a com.google.gson.j_2 with mappingId and courseId through r(key, value). It adds the reattempt flag through p(value, key), where the value comes before the key. The names are unclear, and the reversed order in p is easy to misread. Whatever p does, the standard Gson type takes the key first. So I switch to com.google.gson.JsonObject and call addProperty("reattempt", …) with the key first, not copying the old order. For mappingId and courseId I also use addProperty. The flag keeps its rule exactly: 1 when getAttemptCount() > 0, otherwise 0.

The try/catch and the AnalyticsTracker.INSTANCE.getClass() call stay as they are. Other files are moving off similar indirections too, such as the query-param and scheduler helpers. Any other use of j_2 should probably get a look. A test should check that the object holds mappingId, courseId and reattempt, with reattempt as 0 for a quiz with no attempts and 1 after one attempt.